The PDF export screen's sales-loading step no longer fits the rest of the code. It still calls the period-range, "all selected" and last-characters helpers by names that the other screens, such as the report builder, no longer use. The screen also has no way to launch it from its effect, which runs when the period, date, business or report type changes. As a result, the seller list and the seller selection on that screen do not refresh. The loader should use the same shared helpers as the report builder and be launchable from that effect.

Right now salesLoadingCoroutine is a private suspend function. It gets its start and end from buildPeriodRange, checks the online filter with readBooleanState, and shortens an unknown seller id with takeLastChars. The report builder now calls AccountMenuScreens.periodRange and AccountMenuScreens.isAllSelected, so this loader is out of step with it. It probably does not compile until it uses the same names. I'll switch to periodRange and isAllSelected and use the standard takeLast(6). I won't bring the old names back as aliases, because that would leave two spellings of the same helpers.

periodRange seems to return an untyped pair. The report builder reads it through Number.longValue, so here I cast first and second to Long. That cast only works if periodRange really stores Long values, so I want to check that. If the values could be some other Number type, reading them through Number, as the report builder does, is the safer choice. takeLast(6) returns the whole id when it is shorter than six characters, which is the fallback I want. isAllSelected has to read the same boolean the old check read. Otherwise the union into selectedNamesLiveData would run in the wrong case.

The effect can only launch something of type suspend (CoroutineScope) -> Unit. So I'm adding a small class that holds the seven states and the database and forwards to salesLoadingCoroutine. Its shape matches the other launchable blocks in the project: @JvmField fields and a completion parameter that is never used. That matches how the call sites construct these blocks. A lambda written inline in the screen would be shorter, but the screen code builds these objects by constructor, so I'll keep to that form. The place where the screen builds the effect still needs a look, to pass the states in this exact order.

A test should pin down a few behaviours. The seller name comes from nameMap by idDependiente, then by comisionBeneficiarioId, then from nombreVendedor, and finally from the last six characters of the id. sellerNamesLiveData receives that set. The union into the selection happens only on the "Ventas" tab when not everything is selected, and it never drops names the user has already chosen.